The global Du ad listener no longer fits the rest of the project. Its ad impression and click reporting still goes through an old stats reporter, and its icon loading uses an image loader API the app no longer uses. In the Facebook show callback it hands the Du wrapper ad to the media view, which probably expects the underlying network ad. The listener should build again and use the same analytics and image-loading paths as the other ad code. Every swipe and weather, native and banner event must keep its current category and action names, so reporting stays continuous.

Right now `DuAdGlobalListenerImpl` records each AdMob-backed impression and click twice. It picks the swipe or weather placement by comparing `pid` against the `BaiduAdUtil` placement ids, and then branches on `adType`, where 9 is native and 10 is banner. In each branch it calls `AdStatsReporter.reportEvent` with a category such as "Ad Impressions" or "Ad Clicks", the action and two nulls. It then calls `AdStatsReporter.reportAdEvent` with the same action and an `AdInfo` that carries the unit id. The neighbouring Java listener `DuWeatherAdEventListener` calls that same reporter through `logEvent` and `logAdEvent`. The two files therefore disagree about the reporter's method names, which probably means this Kotlin file is already out of step with the class.

The project is moving ad analytics onto `EventTracker` in the analytics package. It exposes `trackEvent` in two overloads: one takes category, action and two extra values, and the other takes an action and an `AdInfo`. I am replacing the import and every call here so that they match what `DuWeatherAdEventListener` is switching to. I am keeping the double call in every branch, meaning one plain event and one carrying `AdInfo`, because the Java listener keeps it too and dashboards probably rely on both. I am not folding the branches into one helper that builds the action string from placement and type. The literal action strings are easy to grep against the reporting side, and a string-building refactor risks changing a name by accident. Kotlin resolves the two overloads cleanly because the `AdInfo` variant takes two arguments and the other takes four.

The image loading has the same problem. The import `image.ImageLoader` with a `display(url, view)` call does not match the loader the project uses. I am switching to Universal Image Loader's `ImageLoader` and its `displayImage(url, iconIv)`. The call is still guarded by the existing `icon != null` check and still uses `icon.uri.toString()`. I still need to check where the `imageLoader` instance comes from. If it is `ImageLoader.getInstance()`, the loader must be initialised at application start before the first ad renders, or Universal Image Loader will complain.

In `onFbAdShow`, the media view currently receives `duNativeAd` itself. This callback is the Facebook path, so the view most likely wants the network's own ad object, which the Du wrapper exposes as `realSource`. I pass `duNativeAd?.realSource`, so a null wrapper still gives null rather than an exception. I need to confirm that `setNativeAd` accepts null, and that `realSource` really is the Facebook ad on this path and not an arbitrary object. The icon view wiring before that call stays the same.

Other files change in step. `DuWeatherAdEventListener` moves to `EventTracker` and to `ActivityLifecycleBase`. `MyDuAdMediaView` and `MyDuAdSwipeMediaView` take `dpToPx` from `CommonMethod` instead of `AntivirusPolicy`. I should search for any remaining users of `AdStatsReporter`, `ActivityLifecycleAdapter` or `AntivirusPolicy.dpToPx` so nothing is left pointing at the old names.

A test should drive the show and click callbacks for both placements and both `adType` values 9 and 10. Each case should assert that the tracker receives the exact category and action strings, plus a second event carrying an `AdInfo` with the given unit id. Any other `adType` should produce no event. For the Facebook show path, the test should check that the media view gets the wrapper's `realSource`, and that a null `duNativeAd` does not throw. The AdMob binding should load the icon URL into the icon view only when an icon is present.